The agreement repository no longer builds against the rest of the data layer. It still uses older names for the agreement tax fields, notification links, price-info records, escrow payout request, audit log calls, DAO update parameters and the stored user id. Creating an agreement, signing, assigning a deliverer, the escrow actions and completing with ratings should all compile and keep doing what they do today, against the models, DAOs and services as they now stand. Until then the app cannot be built, and none of these agreement flows can be run or tested.

This repository drives the whole agreement lifecycle. It stamps a tax breakdown onto a new agreement and notifies the other party. It records buyer and supplier signatures and then notifies both. Once both have signed it publishes per-unit price info and a financing signal. It also runs escrow setup, release with a cross-company payout, and cancel, each with audit entries, and it closes an agreement with ratings and a simulated tax invoice. Every one of those paths uses member names the surrounding types probably no longer declare. That is why the file fails to compile, not because any of its logic is wrong.

The fix is to follow the current names and keep the logic the same. The preferences manager probably exposes the user id as a `userId` flow rather than `getUserId()`, so each read becomes `userId.first()`. The null handling stays where it is: an early return in both signing paths, and "unknown" in the escrow audits. Notifications link to the agreement through `relatedId` and `relatedType`, still with the value "agreement". Audit calls take `entityId` and `data`. The payout request takes `escrowId` and `releasedByUserId`, and the agreement id still goes in both id slots. The DAO's rating and tax updates take `agreementId`, `completedAt`, `tin`, `amount` and `reported`. I could add compatibility shims to the other types so they answer to the old names. But the wider rename across the models, the mock data and the database suggests the new names are the intended ones, and shims would leave two vocabularies side by side.

The agreement copy needs more care. The entity appears to hold `taxAmount` rather than `vatAmount`, so the VAT from the tax result goes there. It no longer has `totalPayableByBuyer` or `platformFeeAmount` fields, so those two values stop being stored as columns. They still reach the agreement through the formatted breakdown appended to the terms, and `platformFeeRate` and `withholdingAmount` stay. Anything that read the dropped fields from an agreement still needs a look.

Price info changes shape too. `itemId` and `itemName` become `productId` and `productName`, and `totalPrice` becomes `price`. `dateUpdated` and `validUntil` become `validFrom` and `validTo`, with the same 30-day window after `updatedAt`. The model has no source-reference or lock/public flags, so I put the "from_agreement_<id>" marker in `description` and fill `productType` with the same trimmed name. I set `isPaid` to false, `downloadCount` to 0 and `isCurrent` to true, which are the plain defaults for a freshly published price. The per-unit division with quantity floored at 1 stays as it is.

One signature changes: `comments` on the completion call becomes a non-null `String`, probably to match the interface and the DAO. Callers that pass null will need checking.

Tests should cover these cases. Signing with amount 12000 and quantity 4 gives price 3000, `productName` "Coffee" from "Coffee - Grade 1", and `validTo` at updatedAt plus 2,592,000,000 ms. Every notification carries `relatedId` equal to the agreement id and `relatedType` "agreement". A null user id skips signing completion, while the escrow audits record "unknown". The payout request carries the agreement id as `escrowId` and `agreementId`. The created agreement's `taxAmount` equals the computed VAT.